In the junk-removal success screen, the coin-task report helper takes a boolean parameter called `extra`. That name says nothing about what the flag controls. Readers cannot tell whether a call reports a green-hand task, which risks mistakes when reporting task shows and clicks. The parameter should clearly express its meaning.

`reportTaskShow` sends a coin-task report. It sets "from" to "0" when its third boolean is true and to "1" otherwise. It sets "action" to "1" for a click and "0" for a show. The Javadoc already says "from" is "0" for green-hand tasks, so the third argument is the green-hand flag. It is just called `extra`. Callers passing true or false get no hint of that from the signature, and a swapped or wrong boolean would go unnoticed.

I'm renaming the parameter to `isGreenHandTask` and using it in the `setFrom` ternary. Behaviour stays exactly the same. An enum or a separate method would also make call sites clearer, but a rename is the least disruptive fix that matches the documentation. Callers need no change, since Java parameter names don't affect call sites. I should still check each call site to confirm it really passes the green-hand state. A test could assert that "from" is "0" for green-hand tasks and "1" otherwise, and that "action" follows the click flag.